The analytics event logged when a Garralia device finishes pairing arrives with a clipped name instead of the full "zz_garralia_has_been_paired". Its comment also misstates the length. Events must carry their complete names so pairing results can be found and counted correctly.

When the paired flag is true, the callback builds the event name by calling StringSlicer.slice with a cap of 40 and a length of 24 on "zz_garralia_has_been_paired". That string is 27 characters long, so a length of 24 probably cuts it to "zz_garralia_has_been_pai". The comment claims the name is 24 characters and passes through unchanged, which is wrong. The PIN submit listeners have the same kind of stale count for "zz_garralia_submit_input_pin": they use 25 where the string is 28, so they need the same correction.

One option is to derive the length from the string itself. The code is written as a cap followed by a hardcoded length, though, and the sibling listeners follow that same shape. So I keep that form, set the value to 27, and fix the comment. The 40 cap stays as it is. It still only trims names longer than 40, and this one is shorter. A test should check that the bundle for a successful pairing logs exactly "zz_garralia_has_been_paired", and that nothing is logged when paired is false.